The corporate vouchers screen in bills and payments no longer builds against the current shared base fragment, animation and dialog helpers. Their parameter names and signatures have changed, and sibling screens such as the corporate payments list have already been updated. The screen also needs to act on its view model's navigation events. When a voucher is paid, the user should move to the corporate payment review screen. When the view model asks to go back, for example in the add flow, the user should return to the previous screen. In both cases the screen's exit animation should play before navigating.

Right now the fragment reaches its views through getBinding(). It sets up the recycler's layout manager with a buildIn call that takes a single AnimModel with named animation and views arguments. Its exit animation calls buildOut with isBackPressed and afterAnimation. The shared extensions and base fragment have moved on: the list fragment already uses binding, passes buildIn an arrayOf(AnimModel(null, ComponentAnimation.STACK_FROM_TOP, it)), and its base constructor argument is now inflate. So this file has to follow the same shapes. buildOut's trailing arguments become animate and onFinished, and the layout manager callback builds an array of AnimModel, with null in the first slot.

For observers, I want to match how the list screen now works, where the collection body lives in a separate collector class that receives the fragment. The corporateModel flow gets handed a collector built with this fragment and null. Its name, CorporateVouchersFragmentAllObservers11, is unclear, and it is cast to suspend (CorporatePaymentsNavModel) -> Unit, so CorporatePaymentsNavModel needs importing. Base events go to AllObserversEventHandler, which already shows the error dialog with the renamed msg and onClick arguments. That means the fragment no longer calls onBaseEvent itself. Because a helper outside the fragment probably needs to submit items to the adapter, the way AllObserversCollector uses listAdapter, I am changing voucherAdapter from private to internal. I need to check that the collector really reads it, and should not widen anything else.

The missing piece is the view model's Events. NavigateToReviewScreen carries a model, and I navigate with CorporateVouchersFragmentDirections.actionCorporateVouchersFragmentToCorporatePaymentReviewFragment(event.model) through findNavController(). NavigateBack uses the shared navigateBack extension. I run both inside buildOutAnimation(true) so the exit animation finishes before the fragment leaves, which matches the list screen's transitions. Navigating straight from the event would cut the animation short. I also need to confirm that the existing events collector calls this handler and that the nav graph defines that action with an argument of the model's type.

Some edge cases. The comment on the back event notes that in the add flow the confirm screen opens this one, so going back must land on the list, not on some earlier destination. That depends on the back stack, and I should check it still holds. A second event arriving while the exit animation runs could trigger a double navigate. collectLatest on events will cancel the collector, but not an animation callback that is already scheduled, so this is worth checking. The when over Events should cover every subtype so the compiler flags new ones.

Other files move with this. The item-click model mapping uses the renamed CorporatePaymentsNavModel fields such as companyName, referenceNumber and ttId. The dialog handler uses the new DialogBox.ok arguments. A test should pin down that NavigateToReviewScreen navigates to the review destination with the same model after the out animation finishes. It should also check that NavigateBack pops the stack, that a ShowErrorMessage base event shows the OK dialog, and that emitting corporateModel renders the account chooser and vouchers.